View lookups across the app refer to IDs through R.ViewIds. That is not where the generated resource class keeps view IDs, so the lookups cannot resolve. The bindings and adapters should use the standard R.id view IDs so the project builds and each view resolves correctly.

In this binding, the bind method looks up flSelection, ivIcon and tvTitle under the CardView root. It takes each ID from R.ViewIds and breaks out of the missingId block at the first null. Android generates view IDs under R.id, so R.ViewIds is unclear and probably does not resolve. The fix is to point each lookup at R.id.flSelection, R.id.ivIcon and R.id.tvTitle. The null checks and lookup order stay as they are, so the missing-view error still names the first absent ID. I could add a ViewIds alias class instead, but that hides the real IDs and would drift from the layouts.

The same reference appears in the other bindings, in the ButterKnife @BindView and @OnClick annotations in SelectVehicleAdapter, TransportTypeAdapter and AnimatedDialogActivity, and in the generated _ViewBinding class. All of them must switch together or the build still fails. A test should inflate the item layout and confirm that bind returns all three views without throwing.